The contacts screen misbehaves around refreshes. If a refresh fails, or ends by showing a server message, the pull-to-refresh spinner can keep spinning and teacher taps stay ignored until the screen is rebuilt. Refreshing twice in a row lets two organization loads write into the shared contact list at once. A group list with fewer than two entries crashes the screen. A discussion group's member total is wrong when the host's id is only part of another member's id. After a refresh, whether it succeeds or fails, the screen should be usable and its data consistent.

The organization load in checkAndExece runs a Runnable that checks isInterrupt between each stage: the network call, parsing, updating groupList.get(1), search indexing, sorting, markHasStatus and saving. checkAndExece sets isInterrupt back to false on every call. So when a second refresh starts while the first worker is still running, the flag no longer stops the first worker. Both keep going, and both mutate the same group, rebuild appContext's search items, sort and, with forceRefresh, clear and re-save stored contacts. I want only the most recent request to get past each checkpoint.

Keeping a single boolean can't express "newest request", because resetting it for the new run also releases the old one. A volatile counter fits better. checkAndExece increments it and captures the value, and each existing checkpoint also requires that the captured value still equals the field. I keep the isInterrupt test so whatever sets it still cancels everything. The race stays narrow: an older worker can still be between two checks when a new id is issued. Still, it stops at the next one instead of running to completion, and the checkpoints are dense. I'm not adding cancellation of the network call itself.

In the group-list callback, an empty result leaves groupList untouched, and then groupList.get(1) is called unconditionally. The comment beside it only says the call needs two groups, and nothing enforces that. If the list holds fewer than two groups, it throws. I'll guard the condition on groupList.size() > 1 and correct the comment so it says the group is read only in that case. With fewer groups, neither the organization fetch nor the cache init in that branch runs. That seems acceptable for a list that lacks the organization slot.

The field documented as "true while a refresh is running" is probably interrupt. It makes teacher taps ignored and hides the id-6 count. The success path presumably clears it, but onFailed only stops the list refresh, and the NETWORK_ERR handler does the same. After a failure, the flag stays set and the screen feels frozen. Both paths need to clear it. ASYN_SHOW_TOAST is probably sent when a tree result carries a message instead of data, and so far it only shows the toast. That also ends the refresh, so it should stop mList's refresh and clear the flag too. I should check where else ASYN_SHOW_TOAST is sent. If some sender fires it mid-refresh for an unrelated notice, stopping the refresh there would be premature.

The member total uses memberId.contains(hostId) on a comma-separated string. The comment already gives the case it gets wrong: with ids "12,34" and a host id that is a substring such as "3" inside "34", the substring test says the host is present, so the host isn't added and the total comes out one short. Wrapping both sides in commas makes it a whole-token match without allocating a split array twice. This assumes the stored ids have no spaces around commas. The split that follows makes the same assumption, so I keep the format.

Tests should cover several things. Starting two fetches in a row should let only the second reach the group update and save. A zero-result or one-group response should not throw. onFailed, NETWORK_ERR and ASYN_SHOW_TOAST should each leave the refresh stopped and taps enabled. A forum whose ids are "12,34" should give 3 for host id "3" and 2 for host id "12".